In LanlatiaHealth, the calorie and move-minutes data sources are declared with the fully qualified com.google.android.gms.fitness.data.DataSource type, even though the builder on the same line already uses the short DataSource name. The noise makes the code harder to read. Declarations should use the short name, with behaviour unchanged.

Both local variables, calorieDataSource and moveMinutesDataSource, are typed as com.google.android.gms.fitness.data.DataSource. They are assigned from new DataSource.Builder(), and the code also refers to DataSource.TYPE_RAW. So the short name already resolves to the fitness DataSource in this class, and the qualified prefix on the declarations adds nothing. I will drop the prefix on just those two declarations. Adding an import is not needed, because the builder and TYPE_RAW already compile against the short name. This matches the cleanups nearby: the Kotlin sign-in catch goes from java.lang.Exception to plain Exception, and the step data logging uses a TAG constant in place of the "ContentValues" string.

Nothing else changes. The package name "ixvelin.lanlatia.com", the data types and TYPE_RAW stay as they are. The comment about matching LanlatiaWorkoutGoogleFit still applies. The minute truncation still applies. No new test is needed. It is enough that the class compiles and existing behaviour holds.